When a user picks a parent org on the admin-org bill, the parent F7 only filters by which org types may sit above the new org's type. It ignores the user's org permissions. A user limited to certain admin orgs should be offered only those orgs as parents, so they cannot attach new orgs under orgs they have no rights to.

Today the parent picker filters candidates by adminorgtype. A new 1020 bill offers GROUP and company, and a 1040 bill also offers dept. Picking a parent then fills company and city. Nothing in that path looks at the current user's admin-org permission, so every user sees every org of a suitable type. I want the candidates to be the intersection of the type rule and the orgs the user is permitted on. Permitted orgs are probably read from hbss_permfile by user. I also need to check how the other list forms already apply that permission, so the F7 behaves the same way.

The test keeps the existing unrestricted assertions. It then switches RequestContext to user 2 and grants that user only company through an hbss_permfile row. It expects a 1040 bill's parent picker to list only company, even though GROUP and dept pass the type rule. I rename the test so it states the permission condition.